The price-sort comparator in the goods search screen uses names like str1/str2 and d1/d2, where d1 actually holds the second item's price. That makes the descending order hard to follow. It should read clearly, with ordering behaviour left exactly as it is.

The comparator strips the "\uffe5" currency sign from each item's getGprice(), parses both with Double.parseDouble, and returns 1 when the second item's price is larger, otherwise -1. That puts the highest price first. The trouble is naming. str1 and d1 come from u2, and str2 and d2 come from u1, so a reader has to lean on the comment to work out the direction. I'll rename the values priceText2/priceText1 and price2/price1 so each name matches the item it comes from. I'll keep the expression and the comment's meaning.

I'm not switching to Double.compare or reversing the comparison. Either would change behaviour: equal prices now return -1 rather than 0, and parse failures still throw. This is meant to be a rename only. The same renaming applies to the matching comparator in the shopping search activity. A test should pin the descending order for distinct prices and the current result for equal prices.